The events that ActionHandler sends to the article screen and to the web feed (the for-you page) have names that no longer say what they mean. The feed's events still live under the old "perspective" naming, and "Close" and "OpenUrl" read like commands rather than reports of what happened. Anyone working on the hosts has to know the history to see that "perspective" means the feed. The events should be named after the screen they belong to and after what the page reports: it is done, or it tried to load an intercepted URL. The behaviour must stay exactly the same.

ActionHandler has two parallel cases that turn an incoming article event into an event for a host. In the first case, OverriddenUrlLoading becomes ArticleOpenUrl carrying its data. CmpEvent and WrappedIntent both become ArticleClose. Any other subtype hits Exceptions.noWhenBranchMatched and returns null. The second case follows the same branches but emits PerspectiveOpenUrl and PerspectiveClose. The mapping itself is fine. The problem is the vocabulary. "Perspective" is the web feed, and "Close" and "OpenUrl" describe what the host does rather than what the page reported.

I am introducing ArticleDoneEvent and ArticleUrlEvent in the articles package, and FeedDoneEvent and FeedUrlEvent in a feeds package. ActionHandler's imports and constructors switch to these, and every branch maps to the same kind of event as before. The url events carry the same CmpUrlData field, so nothing is lost. The code also suggests another approach: both cases are branch-for-branch identical, so I could merge them into one shared event type tagged with a target. I am not doing that. The two events implement different interfaces, ArticleEvent and FeedEvent, so each host can check its own event set exhaustively. Merging them would blur which screen an event is meant for.

The new types need sensible value semantics. The done events have no fields and compare equal to any instance of their own class. The url events compare by their data. Every other place that builds or matches on the old article and perspective classes, probably the host effect handlers, has to move over too. The old classes then need a look to see whether anything still uses them. A test should send OverriddenUrlLoading, CmpEvent and WrappedIntent through both cases. It should check that each produces the matching url or done event, with the data passed through unchanged, and that the two done events for the feed compare equal.